The PaymentTest class Javadoc and a comment inside one of its tests still carry internal tracking labels ("J20–J25" and "J24"). These labels mean nothing to readers who don't know the scheme. The comments should describe what is being tested in plain words, so the test suite reads on its own.

The class Javadoc on PaymentTest opens with "J20–J25:" before describing property and living charges reached from the start's 缴费 screen. Further down, after the PayResultActivity checks for "95.00元", "100.00元" and "5.00元", a comment begins "J24:" before explaining that the test rates a staff member once and then shares the app's link. Those codes point to a numbering system that lives outside the code, so they don't help anyone reading the test. I strip the prefixes, capitalize the first word of the Javadoc, and keep the rest of the descriptive text unchanged. Rewriting the comments more fully isn't needed, because the remaining words already say what each part covers.

Only comments change, so test behaviour stays the same. There is nothing new for a test to pin down, and the existing suite should still pass unchanged. The same labels probably appear in sibling test classes such as ChargeScreens subclasses. Those files still need a look so the cleanup is consistent across the project.